On the "My cooperation teams" screen, loading more replaces the list with only the newest page, so the teams already shown vanish. Load-more should instead add the next page below the existing teams, so users can scroll through every team they belong to.

Right now, when the team list response comes back with a non-empty JSON array, the handler always assigns a fresh ArrayList to entityList before adding the parsed PartyCooperationTeamEntity items. That is fine for the first load or a refresh. For load-more it throws away every earlier row, and the comment above it even says so. An empty page leaves the list untouched, and that behaviour is correct.

The paging position is tracked in gStart, so I only make a new list when gStart is 1 or less, meaning the first page. Later pages append to the existing entityList. That keeps refresh behaving as a reset, as long as the refresh path sets gStart back to the first page; I still need to check that. I also need to check that gStart still holds the page that was requested when the response comes in. The test should load one team, trigger onLoadMore with a second team in the reply, and then assert that the adapter holds 2 rows and that row 1 reads "2、青年突击队".